On the lycée average and bac average screens, typing text that isn't a number, such as a lone "." or "-", into a mark field and pressing the calculate button makes the click handler throw. Instead, the user should see a "not a number" message, and no result should be written.

Right now, both the moylicy and bac click handlers fill empty fields with 0. Then they parse every mark with Float.valueOf and every coefficient with Integer.parseInt, all inline. A field holding "." gets past the empty-length check. It then throws NumberFormatException, which nothing catches, so the handler crashes partway through. I'll wrap the whole parse-and-compute block in a try and catch NumberFormatException. The catch shows a Toast using a not_a_number string resource, which also needs to be added. That means importing Toast. Because the result field is set only at the end of the try block, a failed parse leaves it empty.

Validating each field one by one would add a lot of repeated code for dozens of fields, so a single catch is simpler. The existing comments should be updated to say the catch handles the bad input. Coefficients still go through Integer.parseInt, so "1.5" now lands in the same catch. For the tests, I'll put "." in the first mark field, click, and check two things: the latest toast text matches R.string.not_a_number, and the result field is still "".